Search results from plugins always carry magnet and torrent lists, even when a site gives neither, so "no links" and "links not provided" look the same. A result should be able to have these lists absent, and callers should tell the cases apart.

Today `ScrapedItem` exposes `magnets` and `torrents` as non-null lists, and `PluginSearchTest` reads them directly with `single()`. A plugin whose results have no links in the listing, probably because they sit on a detail page or the site has no torrent files, still has to fill in an empty list. Consumers then cannot tell a missing value from a real empty one. I make both properties nullable. An empty default would keep the ambiguity, so I reject it. Null now means "not provided", and an empty list still means "provided, but none".

Every reader of these fields has to handle null. That probably includes the result UI and any code that opens or downloads a link, and I still need to go through them. In this test the first Ubuntu result is expected to come back with links, so asserting non-null with `!!` before `single()` is right. The test still pins the exact count of one and the `magnet:?xt=urn:btih:` and `site.url + "torrents/"` prefixes. A null here fails the test loudly instead of being skipped.